Across the app, several Kotlin and Java sources have imports for `com.luck.picture.lib.config.PictureConfig` and `melrivel.shichao.wenle.constant.AddressConstant` sitting at the bottom of the import list, out of order with their neighbours. This looks like leftover bulk editing. It makes the headers noisy and invites needless churn when the IDE reorganizes imports. The imports should sit in their proper sorted place, with no change in behaviour.

In this activity, `UserInfoActivity`, `PictureConfig` and `AddressConstant` are imported after `melrivel.shichao.wenle.viewmodle.UserInfoVM`. That breaks the alphabetical grouping the rest of the header follows. The same pattern appears in other activities and fragments, in both Kotlin and Java. So I'm treating this as one tidy-up pass over every file, not a fix to one file. Probably these imports were appended mechanically when the constants were moved or introduced. Nothing in the change touches the code that uses them.

The fix is only a reordering. `PictureConfig` goes right after `com.luck.picture.lib.PictureSelector` and before `config.PictureMimeType`. `AddressConstant` goes after `callback.OnRequestUIListener` and before `constant.LoginInfoSavaBase`. I'm not dropping either import: they are probably referenced in the class body, and the class body stays as it is. Wildcard imports or letting the IDE reorganize everything would touch far more lines than this needs. A build that compiles, plus a check that no duplicate imports remain, is enough verification. No behavioural test applies.